On the free-bargain detail screen, the comment list's gestures are swapped. Pulling down to refresh asks for the next page of comments, and scrolling to the end reloads the item. Also, only the bargain id goes to the comments request, so no page is ever requested. Pull-down should reload the item and the first page. Reaching the end should append the next page.

Today `onRefresh` in FreeDetailActivity calls `refresh(false)`, which keeps the adapter's page index and so means "next page". `onLoadMore` calls `loadBargainInfo()`. The two handlers are crossed. Even with them swapped back, paging would still do nothing, because `loadComments` in the contract and in BargainPresenter takes only `bargainId`. The params map carries `bargain_id` and no page, so every call probably returns the same first page. I'll swap the handler bodies and add an int page to `loadComments`. The presenter will put it in the params as "page", and `refresh` will pass `adapter.getPageIndex()` after its reset-or-keep step. That keeps the existing page-index bookkeeping in the adapter rather than tracking a second counter in the activity.

The test should pin both directions. I'll seed the stubbed `bargain_comments` table up to eleven entries, which with pages of ten makes two pages. Then I'll call `onLoadMore` on the detail and wait for eleven rows. Then I'll call `onRefresh` and wait for ten, showing the list is replaced by the first page rather than appended to. Whether `loadBargainInfo` itself resets the page index to 1 still needs a look.